When an editable item combo box (or a lookup combo box) sits inside a dialog rather than directly in a main frame, adding or editing an item through it fails. The code assumes the enclosing window is a BaseFrame when it marks the store dirty. Editing should work from within dialogs too, and it should still flag the owning frame's store as changed.

Right now, after a tag edit or a new item is created, the code casts BaseFrame.findWindow(this) straight to BaseFrame to call getStore().setAllDirty(true). When the combo box is hosted in a BaseDialog, findWindow probably returns that dialog, so the cast throws and the dirty flag never gets set. I still need to confirm what findWindow returns in that case. The existing code already distinguishes parent instanceof BaseFrame when it builds the TagEditorDialog, so dialogs are clearly an expected host. I'll walk up from parent through getOwner() while the window is a BaseDialog. That gets me to the frame that owns the store, including when dialogs are nested. I'll use that frame for both setAllDirty calls, in the non-strict branch and at the end.

I'm keeping parent as it is for choosing the dialog's owner, so the editor still stacks over the current dialog. LookupComboBox has the same cast in its own edit path and needs the same walk. A test should open the combo box inside a dialog, and inside a nested dialog, run an edit, and check that it doesn't throw and the owning frame's store is marked dirty.